On the recruit job search screen, the search-history section keeps showing after the user clears their history, and its visibility is not always refreshed when history is reloaded. The section should appear whenever saved searches exist and hide whenever there are none.

Right now the clear action sets mSearchHistory to null, notifies mSearchHistoryAdapter and hides emptyView, but it leaves recruitSearchHistoryLayout visible. In the loading method, the only place that checks for an empty mSearchHistory sits inside the block that copies names from historylist. That check only ever hides the layout and never shows it again. So once the layout is hidden it stays hidden after a later reload that does find history. And when the loading block is skipped, probably because historylist is null or empty, nothing hides the layout at all.

I want to hide recruitSearchHistoryLayout directly in the clear handler. I also want to move the visibility decision out of the loading block so it always runs, setting GONE when the array is null or zero-length and VISIBLE otherwise. A test should clear history and check the layout is gone. It should then add a search, reload, and check the layout reappears. It should also check that loading with no stored history leaves the layout hidden.